Binary encoding breaks when the number of categories is a power of two, such as a two-value column. The highest-coded category then gets the same bit pattern as a value never seen during fitting, so "no" and an unknown value look identical. Every known category, including the top one, should get a pattern distinct from the all-zero unseen pattern.

The ordinal codes that binary encoding builds on start at 1 for known categories and use 0 for unseen values: with levels low, mid, high, "high" becomes 3, "mid" 2 and "max" 0. The bit width therefore has to cover the largest code, n, and not just n distinct values. The width is probably computed from the category count in a way that comes up one bit short when n is an exact power of two. With "yes" and "no", one bit would turn code 2 into 0, the same as an unseen value. The fix is to size the width so the code n fits, which for two categories means two bits.

A test should pin this down. Fitting on "yes" and "no" and then transforming "yes", "no" and "maybe" should give [0,1], [1,0] and [0,0]. The existing three-level case should keep its two-bit [1,1] for "high". The test method probably also needs to declare ParameterException, since the transform call it now makes appears to throw that.